The inventory models and their contract interface are written against reactive types with unclear names (io.a.i_2 and io.a.l), not the RxJava types the rest of the project expects. This makes the methods hard to read. It also means that any caller, service interface or the shared ErrorFunctionHandle wrapper that uses io.reactivex types will not line up with these signatures. I want every inventory fetch method to expose a plain RxJava Observable, with the same emitted values and the same error handling as today, so the module builds and reads consistently with the rest of the project.

Each of the five methods in this model works the same way today. It gets InventoryApiService through ApiHelper.getService, calls the matching endpoint with the params map unchanged, and flatMaps the result through an anonymous ErrorFunctionHandle whose onNext hands back the stream it receives. The declared types are i_2 for the stream and l for what onNext returns. Both are imported from io.a, and what those names mean is unclear from the code alone. Apart from their role in these methods, nothing in the code says what they are.

The need is consistency. The InventoryGoodsModel interface in the contract declares the same i_2 return types, so the model and the contract have to move together or the overrides break. The same pattern appears in GoodsListModel, DispatchListModel and MaterialInventoryListModel. MaterialInventoryListModel also uses com.google.gson.f in its constructor where Gson is meant. This is a module-wide naming problem, not a local one. I'll type the streams as io.reactivex.Observable and the onNext result as io.reactivex.ObservableSource. That is the shape flatMap expects from its mapper, and returning the incoming Observable still satisfies it because Observable implements ObservableSource.

I could also leave the odd types in place and convert them only at the presenter boundary. That would add glue code and keep two vocabularies alive, so I won't. A straight rename of the types keeps every method body the same. Each one still calls the same service method with the same map, still goes through ErrorFunctionHandle, and still returns the stream untouched. The doc comments about passing params straight through, the status staying a raw String, and the goods list not being filtered or sorted all stay true.

Some things need a look before I commit. ErrorFunctionHandle's abstract onNext has to take an Observable<T> and return an ObservableSource<T>, or the @Override annotations fail. InventoryApiService probably needs its getInventoryNo, getInventoryRemark, getInventoryStatus, getInventoryGoods and getInventoryLog declarations retyped to Observable so the local assignments compile. Presenters that subscribe to these models may refer to the old types too and will probably need the same import swap. The contract's parameter names (header, body) differ from the model's params. That is harmless and I'll leave it alone.

There are some edge cases for the generics. getInventoryGoods carries a nested List<InventoryGoodsEntity>, and the type argument has to match in the handler's type parameter, the onNext parameter and its return type. A mismatch there would surface only as a confusing compile error. getInventoryLog returns a single InventoryLogEntity, not a list, and that difference has to be kept. I also need to make sure no file still imports from io.a once the sweep is done. Otherwise the build could resolve a stale class.

For tests, compiling the module is the first check. Beyond that, a unit test per method should stub InventoryApiService to emit a known value and assert that the model's Observable emits exactly that value and completes. That covers the String results for number, remark and status, the list for goods, and the single entity for the log. A second case per method should make the service emit an error and confirm it still reaches the subscriber through ErrorFunctionHandle, so the retyping is shown not to change error propagation.